ShareConfig.onAppInit no longer builds or links. It still reads the share scope as a static field of a custom CoroutineScopeImpl type, but ShareHelper now exposes that scope differently. Share launchers have to start again on the shared ShareHelper scope at app init.

Right now onAppInit reads ShareHelper.scope as a static field typed CoroutineScopeImpl, imported from the coroutine package. It then launches WeChatShareLauncher and, presumably, WeiboShareLauncher on that scope through BuildersKt.launch. ShareHelper probably exposes its scope now as a Kotlin object property, which Java reaches through INSTANCE.getScope(). Its type is probably plain kotlinx.coroutines.CoroutineScope, so both the field access and the CoroutineScopeImpl type no longer resolve. I'll switch the import to kotlinx.coroutines.CoroutineScope and read the scope through the getter.

Declaring the local as the general interface, rather than some other concrete type, matches what BuildersKt.launch takes. The launch calls stay as they are, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I should check that nothing else in this class still refers to CoroutineScopeImpl. A test should confirm that both launchers start on ShareHelper's scope at app init, so their lifetime follows that scope rather than any screen.